The live room's chat socket changes the screen from its own thread. Incoming chat messages, chat open and close switches, server error toasts and the connection-error toast all run off the main thread. This can crash or misbehave. The client is also tied to the concrete live-play activity, and it stores the server's ping interval in a static field on that activity. Everything the socket shows should happen on the main thread. The client should talk only to the live room as a view. Login and logout messages should both update the online count the same way.

Today LivePlaySocketClient holds a LivePlayActivity and reacts to each message's "event" field. Some of its work is already handed to the main thread. The login and logout online-count updates go through liveActivity.runOnUiThread. Much else is not. On "login" and "closeRoom", setChatSwitch is called directly on the socket thread. On "speak", addChatMessages is called directly with a one-element list. On "error", ToastUtil.show is called directly, and onError shows its "服务器连接错误" toast the same way. setChatSwitch posts its own update through getActivity(). But addChatMessages touches the adapter and RecyclerView wherever it is called, and a toast from a background thread is a problem on its own. The "init" case writes the ping interval into the static LivePlayActivity.CHAT_CONNECT_DELAY, which couples the client to the activity class.

The root cause is that the client was written against the activity and reached the UI piecemeal. I want one rule: the socket thread only parses and sends, and every visible effect goes through runOnUiThread. To keep the client independent of the activity, it should hold a LivePlayView. That interface now declares sendMessage, showOnlineNumber, setPingInterval and runOnUiThread, which is exactly what the client needs. The activity's own runOnUiThread probably satisfies the last method once the activity implements the interface; that needs a check. The ping interval then goes through setPingInterval instead of a static field. optLong still yields 0 when pingInterval is absent, so the room should cope with a zero interval. That needs a look where the interval is used.

An alternative is to make LiveChatFragment and ToastUtil thread-safe themselves, the way setChatSwitch already posts internally. I would rather fix the caller. The fragment can't safely call getActivity() when it has no host, and a single posting point in the client is easier to reason about. Posting setChatSwitch from the client means it gets posted twice, which is harmless. For logout, the count shown is read with optInt("count"). The same ChatLoginRunnable fits both events, so the separate logout runnable can probably go. I need to check that nothing else uses it.

Some edge cases. The lambdas capture jsonObject and the local list, so both must stay effectively final. LiveChatFragment.getInstance() is now evaluated when the posted runnable runs, not when the message arrives. If the tab's view was destroyed, the static instance is null and getInstance creates a fresh fragment without a view. Its guards (etChat null, adapter or rvChat null) then make the call a no-op. The "init" path still sends the login request from the socket thread through liveActivity.sendMessage, which writes to the socket while it is open and otherwise tells the user it is not.

Other files have to follow. ChatWebSocketClient moves to the websocket package, so the import changes. The activity has to implement LivePlayView and its new methods, and CHAT_CONNECT_DELAY's readers need to move to whatever setPingInterval stores. LiveChatFragment already builds its presenter from getActivity() cast to LivePlayView, so that cast must hold.

A test should drive onMessage from a background thread with a fake LivePlayView that records runOnUiThread calls. It should confirm that "speak", "closeRoom", "login", "logout" and "error" do nothing visible until the posted runnables run. It should check that both login and logout call showOnlineNumber with the message's count. It should check that "init" passes pingInterval to setPingInterval, including 0 when the field is missing. Finally, it should check that onError posts its toast rather than showing it inline.